The NSRM policy handling code reports results with bare integers: 1000 for success and -1 through -7 for the different failures. It also passes unexplained numbers as the feature id to the settings-change request and as the extras of the preference-changed broadcast, and it compares the caller's uid against a literal 1000. Readers have to guess what each number means, and nothing ties them to the values the rest of the service uses. I want these values expressed by name throughout the NSRM code. Every value callers receive, and every value sent on, must stay exactly the same.

Today the NSRM class returns raw literals from every entry point. The version lookup returns -4 when the NSRM feature is disabled and -3 for an unknown policy type. The update path returns -7 when the path is longer than MAX_FILE_PATH_LENGTH and -6 when canonicalisation throws or a caller above uid 1000 targets /system/etc/dpm/ or /data/dpm/. It also returns -4 for a disabled feature and -5 for an oversized file. The enable/disable path returns 1000 whether or not the requested state changed, and it calls requestFeatureSettingsChange with 3. updateNsrmConfig uses -1 for a null parser or a failed nsrmConfigRefresh and -2 when a previous update is still busy, and it treats 1000 from the parser as success. The refresh response handler broadcasts with 1 and 1 as its two leading arguments.

The problem is readability and coupling, not behaviour. The same codes are produced by the config parser and checked in other places. If one side changes a literal and the other side does not, the mismatch goes unnoticed. Named constants on DpmService give one place that defines each meaning. A reader can then tell from `return DpmService.DPM_RET_BUSY` why the call failed.

I'll replace each literal with the DpmService constant for its meaning. For the uid check I'll use android.os.Process.SYSTEM_UID, because that is the platform's own name for uid 1000, rather than a service-local alias. One alternative is a private set of constants inside DpmNsrm. But the parser and the service share these codes, so local copies would recreate the drift problem. A second alternative is an enum. That would change the int-returning signatures that callers depend on, which is more than I want here.

The main risk is getting a constant's value wrong, which would silently change the codes callers see. Before swapping anything I need to confirm each constant's value on DpmService:
- success must be 1000
- error -1, busy -2, invalid args -3, feature unsupported -4
- file size too large -5, path access denied -6, path name too long -7
- the NSRM feature id 3
- both broadcast extras 1

The existing comments cite the numeric values, such as "returns -4 even when a config version exists" and "any higher uid gets -6". Those comments remain accurate only if the values match, so I'll leave them as they are. The control flow itself doesn't move. The feature check still precedes the version read, the size limit stays inclusive, and the busy flag is still cleared on refresh failure.

The change has to spread beyond this class. The parser returns 1000 and -1 from its database writes and from updateConfig. It also compares updateConfig and validateIntegerByRange results against 1000. Those need the same constants so that the success comparison in updateNsrmConfig and in the parser's initialisation stays consistent. The other DpmNsrm and parser sources get the same treatment. I'll search the remaining service code for stray 1000/-1 comparisons against these results.

Tests should pin each numeric return value, not just the constant names. One test per path should cover:
- a disabled feature giving -4
- an unknown policy type giving -3
- a too-long path giving -7
- a protected path from uid 1001 giving -6, while uid 1000 still passes the uid check
- a file of exactly the size limit accepted and one byte over giving -5
- a busy update giving -2
- a repeated enable request giving 1000

Tests should also check that requestFeatureSettingsChange receives 3 and that the broadcast receives 1 and 1.